When the date or time picker is open on the calendar event edit screen and the screen is recreated, for example on rotation, the app crashes. The picker should simply close in that case, so the user can reopen it without losing their work.

DateTimePickerFragment depends on one of the setData overloads running before the dialog is built. onCreateDialog reads the lateinit calendar, and the date and time callbacks invoke the lateinit listeners. When the system recreates the fragment, for example after rotation, it uses the no-argument constructor and never calls setData. Reading calendar then throws, and the app crashes. Storing the listeners in a Bundle would not work because they are lambdas tied to the old screen. Rebuilding that wiring is a larger change than the picker needs. The simpler fix is to close the picker.

In onCreate I check ::calendar.isInitialized. If it is false, I set showsDialog to false so onCreateDialog is never reached, and then call dismiss(). I also update the class comment. The test in CalendarEditTest opens the start date picker and checks that the "datePicker" tag exists. It then calls scenario.recreate() and asserts that the tag is gone.